Callers of the two-button confirm dialog don't agree on its API. Each screen uses different names for setting the listener, the title and body text, the button labels, the callbacks and showing the dialog. This makes the dialog hard to reuse and easy to misuse. The goal is one consistent confirm dialog, used the same way everywhere, including on the account-cancellation screen.

On the account-cancellation screen, the confirm button (once past the checkFastClick guard) opens the dialog with setConfirmListener, whose callbacks are onConfirmClick and onCancelClick. It then uses setCancelText and setConfirmText for the labels and show for display. Elsewhere in the project the same dialog gets setTitleText or setMessage, setCancelable or setDialogCancelable, and show or showSafely. The consolidated YQConfirmDialog settles on one vocabulary: setListener with onConfirm and onCancel, setTitle, setContent, setPositiveText and setNegativeText. The base dialog shows through showDialog. This screen is one of the callers that has to follow. I'm keeping the behaviour the same. Confirm still dismisses and then navigates to SMS verification with the user's phone. Cancel only dismisses. Margin 30 and outside-cancel off stay as they are.

I'm renaming callers rather than keeping aliases. Old names left around would let the spellings drift apart again. Other callers, such as the exercise, personalized-service and WeChat-confirm screens, need the same update, and the rest of the project probably needs a check too. A test should confirm the negative label maps to cancel and the positive label to ok, and that each callback dismisses the dialog before acting.